Cleanup of downloaded web content can destroy a download that has just finished. When a download completes, its archive is extracted in the background. If a cleanup pass runs during that window, it treats the completed download as disposable and deletes its record and file. It also removes any directory in the content folder not yet tied to a saved page, which can include the half-built extraction directory. Cleanup should leave in-progress extractions alone, so newly downloaded content reliably ends up usable.

Right now the cleanup filter counts every Status.COMPLETED download as terminal, on the assumption that onDownloadCompleted has already extracted it. The content-directory sweep then deletes recursively any entry whose absolute path is not in usedPaths. The problem is timing. onCompleted only launches onDownloadCompleted on scope, so extraction is asynchronous. Until it finishes and a localPageFile path is saved, the archive and its target directory look unused, and a concurrent cleanup can delete either one mid-unzip.

I'll track in-flight extractions in a ConcurrentHashMap from download id to the extraction directory name, which I take to be File(download.file).nameWithoutExtension. I'll check that this really is the directory onDownloadCompleted writes into. The entry has to go in synchronously inside onCompleted, before the launch, otherwise there is still a gap before the coroutine starts. It comes out in a finally block so a failed or throwing extraction doesn't leave the entry pinned forever. A concurrent map fits because callbacks and cleanup run on different threads, the same reason the listener list is a CopyOnWriteArrayList. I prefer an explicit in-flight set over reordering the work, for example saving a placeholder path first, because it leaves onDownloadCompleted untouched.

Cleanup then skips COMPLETED downloads whose id is in the map. The sweep skips entries whose file name is among the map's values. Matching by name is fine because the sweep only looks at direct children of contentDirectory. A test should start a cleanup while an extraction is blocked and check that the download record, the archive and the directory survive. It should also check that all of them are eligible again once extraction ends, including when it throws.